The class that dispatches the several switch actions (saving a name and colour, setting an item's date, toggling flags, showing the bottom sheet, editing a title) refers to its state holders and its coroutine-launch helper only through short, opaque names. A reader cannot tell which values are read-only observable state, which are writable, or that a call starts a background job. This makes the code hard to review and easy to misuse. I want these types and the launcher to carry descriptive names in this file and every other file that uses them, with no change in behaviour.

Today SwitchRunnable holds a kind and four untyped arguments, and its run method switches on kind. Each branch casts the arguments to what it needs. Writable state is cast to CU, read-only state is declared as Oi0, and background work is started with TG.y(scope, null, null, lambda, 3). In case 0, nameState is declared and cast as Oi0. colorState is declared as Oi0 but cast to CU. That tells me CU is assignable to Oi0, a writable state that is also an observable one. Cases 8 and 9 follow the same pattern. Cases 3 and 4 keep CU for the flags they set to Boolean values. None of these names says any of this, so every reader has to work it out again.

My plan is to rename the types themselves. CU becomes MutableValueState, Oi0 becomes ObservableState, and TG.y becomes Coroutines.launch. A rename-only approach keeps each branch exactly as it is. One alternative is to add type aliases and leave the old names in place. That would leave two vocabularies side by side, and other files would keep the cryptic spelling. Another option is to tighten declarations such as colorState to the writable type, since that is the cast being made. I am not doing that here. Keeping the declared types where they are makes it clearer that this is a pure rename. The subtype relationship must survive the rename: assigning a MutableValueState to an ObservableState variable has to keep compiling.

The launcher needs care. In case 6 the value returned from the launch call is chained with .Q(new ResultWrapper(2, onComplete)), so the renamed launcher has to return the same job-like type. The trailing arguments null, null and 3 stay as they are. I also leave alone the names I am not renaming here, such as RA, TA, kg0 and the lambda classes. Renaming them in the same step would widen the change for little gain.

The rename reaches beyond this file. Other places depend on the same types. ModalSheetContent has confirmShown and focusOrSelection fields and constructor parameters, plus casts to the observable type in its kind 0 body. The sheet lambdas (SheetLambda, ItemContent, TitleContent, ActionContent, ColorChipsContent, LambdaAction) use them too, as do the sheet and transition holders TransitionRef, SheetDrag and Vs. All of them have to switch over together, or the build breaks. The declarations of the state types and the launcher need renaming as well. I still need to check for any remaining call sites I have not yet opened.

The behaviour I must preserve is easy to state. In case 0 the save job starts only when the trimmed name is not blank. In case 3 the date job is launched without waiting, isDatePickerVisible is set to false, and the callback runs at once. In case 4 a null item only runs the callback, and otherwise one of the two flags is set, chosen by item.h.c. In case 6, when the sheet is Expanded and a PartiallyExpanded anchor exists, two jobs start side by side. Otherwise a single ShowSheetJob starts with onComplete attached.

A test should pin down those observable effects rather than any names. It should check that a blank name launches nothing. It should check that the date picker flag turns false and the callback fires. It should confirm that the flag chosen in case 4 follows item.h.c. Finally, it should confirm that onComplete is attached only in the single-job sheet path. The most important check is that the project compiles across all the files touched.